Two order-sync bugs need fixing. Draft orders store the app's client ID as their secret access key when that field should hold the access token. Updated orders are also sent to the remote service with their old updatedAt value. Both should carry the correct values so the stored orders are accurate.

In createDraftOrder, after getting the ParcelableOrder from remoteOrderService, the code sets both accessKey and secretAccessKey to appInfo.clientId. That looks like a copy-paste slip. updateOrder already builds its parcelable with credentials.clientID and credentials.accessToken, so the secret key on a draft should be credentials.accessToken. Making that one assignment match is the fix, and accessKey stays as it is. In updateOrder, order.updatedAt = Date() runs only after the ParcelableOrder is built. The parcelable therefore captures the stale timestamp, and the new date only reaches the local Order object.

The fix for the timestamp is to stamp updatedAt before the constructor call, so the parcelable and the in-memory order agree. I keep the assignment on the Order itself rather than passing Date() directly into the constructor, because callers probably read order.updatedAt afterwards. The draft test should check that the order retrieved from the service by draft.id has secretAccessKey equal to the test's access token. It is also worth checking that the stored updatedAt after updateOrder is newer than before.